Paying a bill by card does not work. The payment flow cannot handle a missing location value: it fails before any payment is attempted. When the card charge does go through, its result does not reach the bill screen in the order-result form it handles, the form a free order already produces. Card payment should work for the whole bill and for a share of it.

In the BillPresenter branch of DispatchFunction, extraValue is cast with `as CoordinatePair`. When that value is null, the cast throws, so paying fails before the summary Single is even built. I'll make the cast nullable. I still need to check that OrderSummaryCombiner takes a nullable pair and handles it. The other problem is in the method `when`. FreePaymentMethod maps the summary through OrderResultMapper(4). The CardPaymentMethod branch stops at SingleFlatMap with CheckoutAction, so it emits the raw checkout output rather than an order result.

I'll wrap the card branch in SingleMap with OrderResultMapper(29), so both branches give the subscriber the same kind of value. I'd rather not change CheckoutAction itself, because it is probably shared with other flows. The mapper variant number is worth checking against what the bill's result handler expects. A test should open order 900's bill and pay it by card, both whole and as a third. It should assert that the payment is recorded and that the bill screen gets a result and does not error. It should also cover the case where no coordinate value is available.